From a remote item's menu, "Add to playlist" has to keep working with the reworked add-to-playlist dialog. Picking a library playlist should still save the item's songs, with their artists, and add them, including when no songs are loaded yet and the remote playlist has to be fetched first.

Today RemoteItemMenus hands AddToPlaylistDialog an inline lambda as its song source. It keeps the VideoItem entries of `songs`, falls back to `resolveLabel(playlist)` when there are none, stores each song through `insertWithArtists`, and returns the ids. The dialog's playlist rows are becoming cells that call the song source in a raw two-argument form, casting it to `(Any?, Any?) -> Any?` with the target playlist and a continuation. A plain one-parameter lambda is a poor match for that calling convention.

So I'll pass a dedicated loader object, SessionListLoader, built from the filtered VideoItems, the repository and the remote `playlist`. The fallback and the insert-with-artists work move inside it, and the `insertWithArtists` import goes away here. The loader must keep the existing behaviour. An empty VideoItem list must still resolve the remote playlist. Every song must be inserted before its id is returned, so the ids exist when SongLoader adds them.

A test should pin down three things. Ids come back in order for both the loaded-songs path and the fetched path. Artists are stored. When the prompt appears, duplicates are skipped for both action kinds.